Every list adapter names its row-click callback Showadsclicklistener (one uses lowercase showadsclicklistener). The name suggests ads rather than item taps, and CoachesAdapter even declares its own but uses PlayerAdapter's. The callbacks should get a clear, consistent name, and each adapter should use its own.

DisplayVenueAdapter declares a nested Showadsclicklistener interface with a single onitemclicked() method. It stores it in clicklistener and accepts it through the two-argument constructor and setAppClickListener. The name has nothing to do with ads. What the callback actually means is "a row was tapped". The same misleading name is repeated across the other adapters. I'm renaming it to OnItemClickListener, following the usual Android convention, and keeping the method name and signature so the behaviour stays the same.

Since the interface is nested and public, every caller that writes DisplayVenueAdapter.Showadsclicklistener has to be updated, ChoseVenue's anonymous listener in particular. I'm renaming the sibling adapters in the same pass. That includes pointing CoachesAdapter at its own interface instead of PlayerAdapter's. While I'm in the activities, I'll drop the duplicate hideShimmerAdapter call in the failure handlers. Other uses of the old names probably exist in the files I'm not touching here and still need a search. A compile check is the main test, plus making sure tapping a venue row still opens MainActivity.